The return form's data binding class no longer lines up with the names it depends on. It refers to label views, a view model field and view model getters that the binding base class and the return view model probably no longer expose under those names, so the module probably fails to build. The form should compile again and keep behaving as before: it shows the view model's title in the toolbar and its product and order values in the two labels, refreshed whenever a new view model is set. Several sibling binding classes have the same kind of drift.

Right now the binding's constructor clears tags on productLabel and orderLabel. setMontage stores the view model in montageItem and sets bit 0x4. executeBindings copies montageItem into a local, gets the title LiveData through getMontageTitleLiveData, reads getProductText and getOrderText, and writes those strings into productLabel and orderLabel when the 0xc mask is set. None of that logic is wrong. The problem is the names. The binding base class probably now declares the two label views as reasonLabel and noteLabel and the stored view model as mMontage, and ReturnViewModel probably now offers getTitleLiveData, getProductCode and getOrderCode. The old names then don't resolve and the class won't compile.

I could add the old names back on the base class or the view model as aliases. But that keeps two names for one thing, and the sibling bindings (ValueCheckBinding, ProductInfoRowBinding, RecommendationBinding2, ProductInfoBinding4 and others) are each being brought into line with their own base classes the same way. So here I keep the logic and only change the references. The first label keeps getting the product value and the second keeps getting the order value. The dirty bits keep their meanings: 0x4 is a new view model, 0xc gates the label text, 0x8 is the full invalidate for the toolbar constants. The LiveData re-registration and the null handling stay the same, so a null view model still leaves all three values null and unregisters slot 0. I'm keeping the local variable names montageProductText and montageOrderText even though the getters change, which keeps the edit small.

I still need to check that the base class really declares reasonLabel, noteLabel and mMontage, with the same view types the constructor casts. I also need to check that the view model's new getters return String and LiveData<String>. The layout XML should be looked at too. A test should bind a ReturnViewModel and assert that the toolbar title follows the LiveData and that the two labels show the product and order codes. It should also cover that swapping in a new view model, or null, refreshes all of them.